The stream-reading helper in com.garrerel.util is now called AppUtils rather than GarrerelUtils. GetTrafficDataOnScrollAsyn still imports and calls the old name, so it does not compile. Point it at the renamed class so the build works again and traffic data keeps loading.

Right now GetTrafficDataOnScrollAsyn imports com.garrerel.util.GarrerelUtils. In its non-null-stream branch it calls GarrerelUtils.readStreamToString(responseStream) before handing the string to reportIncidentWsParser.parseData. Other callers are moving to AppUtils in the same package: the alerts and timeline async tasks, the geocode API and TRFWebServiceBase. The helper's name is changing, and this class has to follow along or it stops compiling. I could keep a GarrerelUtils shim that delegates to the new class, but that leaves two names for one helper. A direct rename at each call site is simpler.

Only the import and the single call site change. The surrounding try/catch, which silently swallows exceptions, stays as it is. I should grep the project for any remaining GarrerelUtils references. ProfileUpdateTask also imports the utility, and the same pass touches its AppPreferences getString2 call, so that file needs a look too. A test should check that readStreamToString still returns the full body, so that parsing gives the same map data as before.